Several ad-related names in the tutorial screen and its base classes say something other than what the code does. The base activity's "pause full ad" setter actually turns auto-show on or off. The tutorial's dialog field is called an ad helper, and its config view model carries an intro name. The fragment timeout parameter is labelled in seconds even though callers pass milliseconds. Because of this, the CTR_SPAM path reads as if the ad were paused when auto-show is really being enabled. Please make the names and comments honest without changing behaviour.

In `BaseActivity`, `setFullAdPaused(paused)` only forwards its argument to `fullAd?.setAutoShowEnabled(paused)`. So `TutorialActivity` calling `setFullAdPaused(true)` on the CTR_SPAM path turns auto-show on, but the call and its comment say the full-ad state is paused. The real cause is the misnamed method. I'll rename it to `setAutoShowEnabled(enabled)` so it matches the fragment counterpart, which already forwards `enabled` to `setAutoShowEnabled`. I'll update the tutorial's call and rewrite the comment: the 7000 ms timeout stays, and auto-show lets the ad follow its timer.

Another option is to keep the old name and flip the argument so it really means "paused". That would change behaviour on every caller, and I only want clarity, so the rename with the same `true` value is the right choice. The method is `open`, so any subclass overrides of `setFullAdPaused` and any other callers still need a look and must be renamed too, or they will silently stop overriding or stop compiling.

While I'm in these files, I'll rename `adHelper` to `loadingDialog`, since it holds a `LoadingAdDialog`. I'll also rename `introViewModel` to `appConfigViewModel`, because it is an `AppConfigViewModel` while a separate `IntroViewModel` field already exists. In `BaseFragment`, `setFullAdTimeout`'s parameter becomes `timeoutMs` to match the millisecond units that timeouts such as the activity's 7000L `setAdTimeout` value use. Named-argument callers, if any, need updating. A test should check that enabling auto-show from the activity still reaches the full ad with `true`, and that the CTR_SPAM flow still sets the 7000 ms timeout before showing.